After the installer wizard activates a charger, the charger record on the server holds owner details, PIN and installation, but not the electrical settings chosen in the wizard. The main fuse rating and charging current should reach the charger; otherwise it charges with the wrong limits.

The InstallerWizardTest end-to-end test already checks that the activated charger on the fake server carries OwnerEmail, Pin and an InstallationId that matches chargerBySerial("ZAP123456"). It checks nothing about current limits. That fits the gap: the wizard collects a main fuse value and a charging current, but the activation request probably never writes them onto the charger. So the fix is in the activation code, and probably in the fake server too, so that the charger record can hold ChargeCurrentInstallationMaxLimit and ChargeCurrent.

The test should pin the exact values the wizard's configuration uses. The expected values are 25 A for the installation max limit and 16 A for the charge current, compared as doubles with zero tolerance, because they are plain configured amounts with no arithmetic on them. I want to map the fuse to the installation-level limit and the charging current to the charger's own current, and not mix the two up. I still need to check that the wizard's test configuration really supplies 25 and 16, and what happens if a value is left empty.